When the dictionary list request in SelectDictionaryFragment returns no usable data, the bottom popup can get stuck without animating into view. That happens when the response can't be parsed or the list is null or empty. The user should see the popup open with the "暂无数据" message, rather than a popup that never finishes showing.

Right now the response handler parses the JSON into a CommonBean holding a list of DictionaryBean. If the bean is null, or its content list is null, it calls onFailed("暂无数据") and returns early. An empty list falls through to the transition logic, which sets the initially selected item via a post. The show animation probably gets triggered somewhere further along that success path. So on the early-return branches, and probably with an empty list too, the popup is left without running its show animation. I'd still want to check where the success path actually calls it.

I'll treat an empty list the same as null and call doShowAnimation() right after onFailed in both early-return branches. This keeps the existing early-return structure. A test should cover a null-parse response, a null content list and an empty list, and in each case check that the failure message is shown and the popup animates in.